After the parent customer screen is recreated, for example on rotation or when the system restores the app after killing it, the customer list and visitor list appear twice, stacked on top of each other in the same container. The screen should show exactly one customer list and one visitor list after restoration, with the same toggling behaviour as on first launch.

Right now onViewCreated always constructs a fresh LCSCustomerFragment and VisitorFragment and adds both to R.id.rl_content. When the activity is recreated, the fragment manager restores the children that were already added, and then this method adds two more. Only the new pair is referenced by mLCSCustomerFragment and mVisitorFragment, so the later hide step acts on the new ones. The restored pair stays untracked and overlaps the visible content, and the title buttons cannot toggle it.

I'll tag each child when I add it. Before creating one, I'll look it up by that tag and only create and add it if nothing is found. This keeps the fields pointing at whatever instance is actually attached. The alternative of skipping creation whenever savedInstanceState is non-null is more fragile, since it assumes restoration always happens. Looking up each fragment on its own also covers the case where only one survived. The hide step that follows probably still applies, but I still need to check that it hides the right child on restore instead of forcing the default. I also need to confirm that getFragmentManager() here is the same manager that restores these children, because otherwise a getChildFragmentManager() mix-up would defeat the lookup. A test should recreate the activity and assert that exactly one fragment per tag exists in the container.